The header image in the look list sometimes fails or shows the wrong picture. When the scaled photo is shorter than the fixed clip height, cropping it throws and no header appears. Rows loading images at the same time can overwrite each other's bitmaps. Tapping praise on an item with no owner should do nothing, not misbehave.

Today the background runnable assigns `fullBitmap` and `cropBitmap`, which are declared outside the runnable, probably as adapter fields. Two rows loading concurrently therefore share them, and the main-thread post may read a bitmap another row has just replaced. I'll make them locals, with `cropBitmap` final so the posted Runnable can capture it. The field declarations probably become unused. I need to check whether anything else reads them before I delete them.

The crop passes `clipHeight`, which is 214dp in pixels, straight to `Bitmap.createBitmap`. When `screenWidth*height/width` comes out smaller than that, the crop area runs past the bitmap and it throws. Clamping with `Math.min(clipHeight, fullBitmap.getHeight())` keeps the crop inside the image. I'm not padding short images, because a shorter header is better than none.

In the praise `onClick`, a null `owner` should return early, before `resetPraiseButtons` or any state change. A test should cover a short image crop and a click with no owner.